The shared helper that builds the default request parameters is spelled `getDefaultParameterJasonInput`, with "Jason" in place of "Json". The typo has spread to every caller and to some local variable names. Fix the spelling across the codebase so the helper reads correctly and is easy to find.

Constants exposes `getDefaultParameterJasonInput(customerId: String?)`, which returns a JSONObject holding the store, language and currency defaults. Callers add their own fields to that object. In this file, two request builders call it, each after pulling `customerId` from `Constants.userInfo` with a fallback to an empty string, then put "pageSize" and "pageNo". The problem is only the name. Behaviour is fine, but searching for "Json" misses the helper, and the misspelling has spread into locals such as `Jasonobj` and `defaultParameterJasonInput` in other classes.

I'm renaming the function itself rather than adding a correctly named alias next to the old one. An alias would leave two names for the same thing and let the typo live on. This means every call site has to change together: view models, BaseActivity, the logout path and this file, plus any call sites I haven't reached yet. The function is marked `@JvmStatic`, so Java callers probably exist and need a check too. The function body stays untouched. The compiler will catch any call I miss, so a clean build is the main check. A test that a request built through the helper still contains a "defaultParameters" object would confirm nothing changed in behaviour.